Two Robolectric test classes, GalleryActivityTest and TreeFramesActivityTest, each define their own identical private helper that idles the main looper until a condition holds while background loads run. The duplicated copies should be replaced by a single shared helper that both classes can use, so future fixes to the waiting logic happen in one place.

Each of the two test classes has a private idleUntil that polls a done() predicate up to 1500 times. On each pass it returns if done() is true, otherwise it sleeps 10 ms and advances the main looper by 20 ms via shadowOf(Looper.getMainLooper()).idleFor. If the predicate never becomes true, it throws AssertionError("timed out"). The bodies are the same, so any change to the timeout or polling would need to be made twice and could drift apart.

I'll move the helper into GalleryActivityTest's file as a top-level function outside the class, with a short doc comment, and delete the private copy in TreeFramesActivityTest. That avoids creating a new utility file for a single function. TreeFramesActivityTest then needs to resolve the top-level idleUntil; if the two classes sit in different packages, it probably needs an import, and that still needs checking. Both classes' existing tests should pass unchanged, since the function's behaviour stays the same.